The unit converter's number field misbehaves while a number is being typed. Text that is not yet a number, such as "-." or "e5" left by a quick double star on ".5", throws an exception out of the field and out of the sign-change, memory-save and calculator commands. Holding a key empties the text but leaves the cursor where it was. Inserting a decimal point moves the cursor too far. Turning editing off and on quickly can leave two cursor-blink threads running. Unparsable text should keep the previous value, commands should leave things as they are, and the cursor should stay correct.

The field keeps the typed text in entry, the cursor index in positioncurrent and a pixel offset in width. After an edit, the parse step skips text that ends in 'e' or '-' or is a lone '.', and calls Double.parseDouble on everything else. That filter misses cases like "-." and "e5", and the double star on ".5" can produce the latter. The NumberFormatException then escapes from the field. I catch it around the parse and leave value untouched. That gives the same behaviour the comment already promises for "1.5e": the previous value stays until the text parses. I prefer this to widening the string checks, which would keep missing some odd input. modifyState still runs afterwards, as it does now.

keyRepeated empties entry but leaves positioncurrent and width pointing into text that no longer exists, so the next key lands at a stale index. Both need to go back to 0, and the doc comment should say so. When a '.' is inserted, width grows by 9. That is probably too wide for a dot and leaves the cursor drawn past the character, so I make it 6.

The blink thread loops while editable is true. setEditable starts a new thread only on a false-to-true transition. If editing is turned off and back on while the old thread sleeps its 500 ms, the old thread wakes, sees editable true again, and keeps running next to the new one. I store the started thread in th and have run() also require th == Thread.currentThread(), so a superseded thread exits. Both th and editable need to be volatile because the UI thread writes them and the blink thread reads them. A per-session flag or interrupting the old thread would also work, but the identity check is the smallest change and fits the existing field.

The form's sign-change, memory-save and calculator handlers call Double.parseDouble on getString() themselves, so they need the same guard. An unparsable field should leave the text, the memory and the transfer value unchanged. In sign change the parse moves inside the try so the new catch covers it. Tests should pin down that "-." and "e5" keep the prior value, and that a held key resets the cursor to 0. The shared-data tests currently swallow exceptions and pass anyway, so they should fail on an exception. The clear-memory test should check that the memory reads NaN after clearing.